Crashlytics log calls in the rate-dialog flow of the summary screen, and in several other places, pass the priority as a bare integer such as 4. That is hard to read and easy to get wrong. The priority should be expressed with Android's standard log-level names, without changing what gets logged.

In the summary screen's rate-prompt block, the code calls crashlytics.log with a literal 4 as the priority before it checks isLoading and ratePromptedThisVersion. The 4 means info level, but only to someone who remembers Android's numbering. The same pattern shows up elsewhere: the keypad popup, the account model, the practice activity, and the network client all pass 4, and the problem-skip task passes 6. I want each call to use the named constant from android.util.Log, which here is Log.INFO. That means adding the import at the top of this file. Log.INFO is 4, so the behaviour stays the same.

I could have defined a local constant per class. I am not doing that because the platform constant is already the shared vocabulary and needs no new names. The tag, message text, and the early return when getSafeActivity() is null stay exactly as they are. No test really applies beyond compiling. At most, a check could pin down that the priority passed is still 4.